On the landscape card, the overflow menu button shows even when the user is signed out. That menu's only entry is "Sign out", so signed-out users can open a menu with nothing useful in it. The button should appear only while a user is signed in, and it should disappear once they sign out.

Today the fragment finds R.id.menu and wires its click to showMenu, but it never changes the button's visibility, so the button shows in every auth state. The menu holds only "Sign out", so the button's visibility should follow the sign-in state. CommentsViewModel already exposes isLogoutVisible. I'm fairly sure it drives the "Sign out" item elsewhere, but that still needs a check. I'll get that view model from requireActivity() so the fragment shares it with the comments panel, and observe it with viewLifecycleOwner so the observer goes away with the view. The mapping is VISIBLE when the value is true, and GONE for false or null. That keeps the button hidden before the state is known.

I could hide or disable the single menu item instead, but that would still leave a button that opens an empty menu. Driving the button from the existing LiveData avoids duplicating the login check. Tests should confirm the button is GONE before sign-in, VISIBLE after a successful sign-in, and GONE again right after choosing "Sign out".